The dialog tests each repeat the same steps to reach a shown dialog. They wait for the fragment under a tag, cast it to a support DialogFragment, then call getDialog(). Several files carry their own private helper or inline copy of this. The BoxDialogTest should get its dialog through one shared way instead, so the tests stay short and consistent.

Today BoxDialogTest opens CommonActivity with PageType.BOX. It waits until "dialog_box" is in the support fragment manager, casts it to DialogFragment, and goes through getDialog() twice. It does this once to read the decor view texts for R.string.box_tips, and once to click iv_kjava_dialog_close. AnchorInfoDialogTest has a private shown() helper that does the same. BonusDialogTest and ShareDialogFragmentTest inline it too. The sibling tests are moving to a shared shownDialog(activity, tag) that returns the android.app.Dialog, so I use it here as well. That lets me drop the DialogFragment import and the unused Activity import, and import android.app.Dialog instead.

The test should still check three things. The box tips text shows inside the dialog window. "审核中" shows on the page itself. Clicking close makes the "dialog_box" fragment go away. That last wait stays on the fragment manager, since the dialog object can't say whether the fragment was removed. shownDialog probably lives in AppTest and does the waiting itself, so I don't keep a separate waitUntil before it. I still need to check that it waits for the dialog to be non-null, not just the fragment.